Several screens open with nothing injected: select exam, review, the review filter sheet, account details, app preferences, licence code, update password and referrals never get their presenter (and select exam never gets its adapter) from the fragment component. The referrals screen fails even earlier, because its Hilt base expects the fragment component to act as its generated injector, and the component does not. Every one of these fragments should receive its members the same way the onboarding, login and dashboard screens already do, so they can be opened without crashing.

Right now FragmentComponent.injectMembers switches on the fragment type. It only covers CreateAccountFragment, OnboardingFragment, BelveVanFragment, LoginFragment, MagicLinkSentFragment and DashboardFragment, and it pulls each presenter through get(n), where n is a SwitchingProvider2 id. No other fragment has a branch. Their lateinit presenters are never set, so the screens fail on first use. The branch for unknown types still needs a look.

Referrals is a separate case. Its Hilt base casts the component to ReferralsFragment_GeneratedInjector, and FragmentComponent does not implement that interface, so the cast fails before injectMembers is even reached. The interface is internal to app.referrals and takes a settings.referrals.ReferralsFragment. I'll make it public and widen the parameter to Fragment. Then the component in app.inject can implement it and have injectReferralsFragment simply call injectMembers. That keeps one dispatch point and avoids a second injection path.

For the other screens I can reuse existing binding ids: 5 and 6 for SelectExamFragment's adapter and presenter, 16 for review, 18 for the filter sheet, 21 and 22 for account details and app preferences, 24 for licence code and 27 for update password. Referrals has no id of its own. Adding a new SwitchingProvider2 case would be the tidier route, but it means touching the provider table as well. Instead I'll construct ReferralsPresenter inline from the fragment, the activity cast to app.referrals.Navigator, and the providers that activityComponent already exposes. I'm not yet sure which provider belongs to which constructor parameter. The casts to BrowserUtil, SnackbarUtil and SimpleDialogUtil need checking against ReferralsPresenter's real signature, because a wrong pairing compiles and only fails when the screen opens.

Edge cases: two ReferralsFragment-related names come from different packages, app.referrals and settings.referrals, so the imports have to be exact. The activity cast to Navigator throws if referrals is ever hosted somewhere else. The when branches match by is, so a fragment that subclasses another listed one would hit whichever branch comes first. That probably doesn't apply here, but it's worth confirming. Any other caller of the old internal injector signature needs updating.

A test should open each of these fragments through the component and assert that its presenter is set, and for select exam that its adapter is set too. For referrals, it should check that the component can be cast to ReferralsFragment_GeneratedInjector, that injectReferralsFragment populates the presenter, and that the presenter's collaborators are the intended ones.